The score is kept during play, but players cannot see it well. The score label never seems to appear on screen, and the main menu has no way to see past results. We want the label to show the current score after a fill. We also want a menu entry that opens a table of winning scores, highest first. Both should be covered by headless tests that play the game the way a person would: open a level from the menu, hold the arrow keys, and press dialog buttons by their visible text.

The headless harness can already click an actor. It maps the actor's centre to screen coordinates and sends touchDown and touchUp through the game. It can also look up named actors such as bMenu0. The new score tests need three more things. First, they need to close the win dialog, and the only handle on its button is the "CLOSE" label text. Second, they need to get into a given level in one step. Third, they need to keep a key held across many frames. For the dialog button, I look for a Label with matching text among the children of each group on the stage root. Then I hit-test the stage at that label's centre with touchability on, and click whatever is returned. The label itself probably doesn't take touches, but the button under it does, which is what a player's tap reaches. This treats every root child as a Group and the label's own x and y as stage coordinates. That probably holds for uiGroup sitting at the origin, but I should check it. If no label matches, the helper fails with an AssertionError that names the text, so the failure is easy to read.

Starting a level means clicking bMenu0 and then the level button, which I look up by the name level − 1. I should check that level buttons really use zero-based index names. Holding a key stubs input.isKeyPressed through Mockito's when, probably on the input mock the harness already sets up, so the key stays down until it is released. The tests should check that the label reads "Score: " plus the score after a fill, and that two wins appear in the table highest first. The scoreLabel also has to be added to uiGroup, and a bMenu2 scores entry is needed in the menu.